In PeltedorItem.hashCode, the intermediate that combines the story id and media hash is called just `i`, which says nothing about what it holds. It should be renamed to something meaningful so the hash chain is easier to read, with behaviour left exactly as it is.

Right now hashCode multiplies storyId by 31, adds the media hash (or 0 when media is null), and stores that in a local named `i`. It then folds duration by xoring its two halves and chains title, order and type with 31. The comment already says the chain covers the same six fields that equals compares. The only issue is that `i` hides what the value means. The neighbouring PeltedorGroupItem is getting the same kind of rename, swapping `list`, `set` and `templateItem` for the field names. I'll follow that and call the value storyMediaHash, since it holds exactly those two inputs.

The rename is purely local. I keep the arithmetic, operand order and null handling exactly as they are, so every hash value stays the same. Restructuring the expression, for example with Objects.hash, would change the results and belongs in its own change. An existing test comparing hashes of equal items, or against fixed values, should pass unchanged.